The product-card favorites tests find the heart button by its id across the whole card. That lookup is ambiguous now, so the tests may press or check a different heart than the one in the card's top menu. They should always use the menu's favorites button.

Right now the favorites test takes cardOf(activity), calls requireViewById for R.id.lottieButtonFavorites, and clicks that view's clickableBackgroundView. requireViewById returns the first match in traversal order. If the card probably also holds other LottieButtonView instances with the same id, for example in item rows lower on the page, the test can tap one of those. The "Товар добавлен в избранное" snackbar check would then be testing something other than the card's own heart.

I will scope the lookup: first find R.id.constraintLayoutMenu with requireViewById, then look for the heart inside it. This keeps the tests driving the real view through its clickable background. Matching by tag or position would be more fragile. The same lookup appears in FavoritesFromCardTest, in its isFinal checks and in the tapButton helper, so I'll change those too. The tests should still confirm that tapping adds the item to favorites, and that an item already in favorites shows as final.